Several methods in the Retrofit API interface for the question and exam endpoints have Java parameter names that do not match the request fields they send. For example, a subject id is named "path" and a page number is named "qtype". Callers and reviewers misread what these methods expect. The names should describe the values actually sent, without changing any request.

Four methods in ApiService have parameter names that disagree with their annotations. postAnswer sends @Field("question") but names the value "type". getQuestModelTestResult sends @Query("question__subject") and createTest sends @Field("subject"), yet both name the value "path", which suggests a URL path segment. getQuestModelResult sends @Query("page") but names it "qtype". Retrofit builds the request from the annotation strings, not from the Java names, so the wire format is correct today. The only cost is confusion for anyone reading or calling these methods.

I'll rename only the Java parameters, to question, subject, subject and page, and leave every annotation, type, order and return type as it is. Renaming the annotation strings instead would change the requests the server receives, so that is out. Java parameter names are not part of the call signature, so callers need no changes. A test could confirm that the built requests still carry the same field and query keys. I should also check any Javadoc @param tags on these methods for the old names.